After a user uploads a new avatar, the account test only checks that the server records the new head icon address and that a temp file was written. It never checks that the avatar actually appears in the profile screen. The test should also verify that the new image is fetched from that address and shown, so a broken image load is caught.

Right now the avatar upload test waits until `getUserHeadIconUrl()` on the stored user info equals the server's `user/headIcon/1_1.jpg` address. It also asserts that `temp.jpeg` in the files directory is non-empty. Neither check shows that the `iv_head` view on the me screen displays anything. The upload could succeed while the image loader never fetches or binds the picture, and the test would still pass.

I'll add a wait on the `iv_head` ImageView until its drawable is a BitmapDrawable whose bitmap width is 40. That width probably matches the test server's avatar, so it separates the real fetched picture from a placeholder or the old icon. Loading is asynchronous, so this has to be a `waitFor` and not a direct assertion. It should run after the URL wait, so the view is checked only once the address is set.

The publish test gets the same treatment. There the check is that ImageDetailActivity shows the post's photos from the listed addresses, with a width of 300.